The selected media types kept in preferences can only be read on demand, so screens that filter by type never learn when the selection changes. Any of the three stored type sets (normal, pick, open) can be changed, and the screens then keep filtering with the old types. Observers should be able to receive the current selection and every later change to it.

Right now PrefTypes stores three JSON-encoded type sets through property delegates: the general one, the pick one and the open one. setTypePrefJson, setTypePrefJsonPick and setTypePrefJsonOpen write the delegate and nothing else. types() computes the selection from these values only when called, so nothing is pushed to collectors. I want a public MutableStateFlow that holds types(). It is seeded in the constructor after all the delegates, including typesVarDelegate, exist, so that types() can read them.

A push stream fits better than polling or a listener list. The view models around this code already use StateFlow, and a StateFlow also skips updates when the value is equal, so rewriting the same set does no harm. Each of the three setters has to refresh the flow after it writes, because types() may depend on any of them, probably on the active variant. A test should check that the flow starts at types() and changes after each setter runs. Code that changes types_variant without going through these setters probably still needs a look, since it would not refresh the flow.